Other parts of the app call the database helper through names it does not offer: extra field names for the main database handle and several open, check and delete entry points. As a result that code cannot build or run. Those callers should work against the existing main database behaviour without duplicating it.

Today `openMainDatabase` builds the path `dbDir + "/trtc_db"` and stores the handle from `openDb` in `mainDb`. That is the only field other code can read for the main database. The helper already has `checkDatabase` and `deleteDbFile`, but callers expect other names. They read fields named `database` and `db`, and they call `open`, `openDatabase`, `a`, `c` and `d`. Why those short names were chosen is unclear, but the callers need them as they are. I'd rather add thin aliases than rename or reimplement, so all real logic stays in one place.

The new fields are assigned right after `mainDb` inside `openMainDatabase`, so every open path sets all three to the same handle. One edge case: any other place that reassigns or closes `mainDb` would leave the aliases stale, so I still need to check for that. `d` has to declare `IOException` because it passes through to `deleteDbFile`. A test should check that after `open()`, `database`, `db` and `mainDb` are the same object. It should also check that `c()` returns the same result as `checkDatabase()`.